The temperature reading code never detects an all-zero or empty reply from the sensor. Byte pairs that come back as "00" are not caught, so garbage readings get through instead of producing the -1 error value. Zero readings should be rejected as intended.

In TemperatureManager, each byte from szBuf becomes a hex string through HexDump.toHexString. The code then checks whether pairs such as environmentL/environmentH or objectL/objectH are "00" using ==. In Java, == on strings compares references. A string freshly built by toHexString is almost certainly not the same object as the "00" literal, so these checks probably never fire. As a result, the single read path never returns -1, and the multi-value path never fills the temperature array with -1, even when the sensor sends zeros.

The fix is to compare contents with equals in both places. The code could instead compare the raw bytes against zero, but keeping the string form changes the least and keeps the logic as it is. One thing I'll assume, without having confirmed it, is that toHexString pads to two uppercase characters, so "00" is the exact form it produces. Since the strings come from a call and are not null, calling equals on them is fine. A test should feed buffers with zeroed pairs and check for -1, then feed a buffer with nonzero bytes and check that real values come back.